In the item options bottom sheet, the private property holding the popup title is named in snake_case (`popup_title`). That breaks the Kotlin camelCase convention the rest of the class follows and draws lint warnings. It should be renamed to standard naming with no change in behaviour.

`ItemMenuPopupFragment` stores `row.formattedName` in a private var called `popup_title` when it is constructed. The KDoc on it says the title is fixed at construction. Later, in the view-creation code, it assigns that value to `binding.itemOptionsTitle.text`. The only problem is the name. Kotlin properties are expected in lowerCamelCase, and `binding`, `deleted` and the other members here already follow that. The underscore is the odd one out.

I'll rename it to `popupTitle` and update the single read where the title text is set. I'm keeping the property's type, visibility and initialiser as they are, and the KDoc stays attached. The property is private, so nothing outside this class can reference it. A search of the file should confirm there are no other uses. No behaviour changes, so no new test is needed beyond a build and checking that the sheet still shows the row's formatted name.